The activity and fragment code still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(CustomHeader) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and produce lint warnings across many screens. The view lookups should be written without casts throughout the project, including lookups on a parent view such as `rootView` or `header`. Behaviour must stay exactly the same.

In this activity's `onCreate` and `initPageControlls`, `header`, `footer`, `tvNoData`, `tvSelectedDate` and `mRecyclerView` are each fetched with an explicit cast. `findViewById` is generic, returning `<T extends View> T`, and it infers the type from the assignment target. So every cast only repeats the declared type of the local or field. Dropping the cast leaves the runtime check where it was, at the assignment. A wrong ID or layout still fails at the same point. Nothing else in these methods changes: the header text, the date format with `Locale.ENGLISH`, the grid of 3 columns and the adapter setup all stay as they are.

The catch is that inference needs a typed target. Where a result is passed straight into a method call or chained, removing the cast could break inference, or could select a different overload. I only touch plain assignments and declarations. I do the same sweep in the other activities and fragments, such as `actBrowser`, `FragmentMyApp`, `actLocationByType` and `actLocationMapList`. That includes calls on a view, such as `timeRangePicker.findViewById` and `header.findViewById`, because `View.findViewById` is generic as well. I still need to confirm that compileSdk is high enough for the generic signature. There is no behaviour to test, so a clean compile plus a quick launch of each screen to confirm the views inflate is enough.